The game activity and the board view talk to each other through names that hide what they do. The board's methods are single letters (a, b, c, f, g, h, i, l, m, o, s), and several activity methods are misnamed: refreshBoard restarts the current deal, redrawBoard starts a new game, setMode plays a sound, setOption toggles a button, and the button handlers are Undo and mDeal. Reading or changing the save, restore, pause, resume and deal flow means looking up each call every time. Every method should carry a name that says what it does, with no change in behaviour.

Today the activity drives the board through opaque calls. onPause calls board.f(), onResume checks board.c() to decide whether button 1 is visible and then calls board.i(), onStop calls board.g() when gameStarted is set, and startup clears "SolitaireSaveValid", tries board.h(), and falls back to board.a() with "LastType" or the first GameSetup id. The activity's own methods are no better. refreshBoard calls board.m(), which restarts from the saved deal. redrawBoard calls board.l(), which starts a fresh game of the current id. setMode forwards to controller.playSound, and setOption forwards to controller.setButtonVisible. Even the comments have to name board.g() and board.h() to explain the save logic.

There is no bug to fix. The cost is that each call site needs a lookup. I want each name on both sides to match what its body does: undo, settle, restartGame, newGame, dealFromStock, isDealEnabled, pause, resume, saveGame and restoreGame on the board, and undo, deal, playSound, setButtonVisible, restartGame and newGame on the activity. The obvious alternative is to keep the short names and add doc comments. The board already has accurate comments on each method, though, and they do not help at the call site, where the confusion happens.

Two calls need more than a rename. The deal handler calls board.b(1). The board documents that 1 as the pile event sent to the stock, so I want a named constant on SolitaireGame in place of the bare 1. Its value must stay 1, or the stock will get a different event. The other is board.o(), which only wraps updateBoard(). updateBoard is already public and the board calls it itself, so I drop the wrapper and have the activity call updateBoard directly. The board ends up with two newGame overloads, one taking an id and one using the current id. That reads naturally, and the no-argument form just delegates.

The risky edge is reflection. The public undo(View) and deal(View) take a View, which suggests they are button handlers, probably wired through android:onClick in a layout. The compiler will not catch a stale "Undo" or "mDeal" string there. It would only fail when the button is tapped. I need to check the layouts and change those attribute values along with the methods. Everything that stays the same has to stay the same exactly: the order in startup, where the save flag is cleared before restoreGame is tried, the gameStarted guard in onStop, and the button-visibility branch in onResume.

The callers have to move in the same change. The board calls setOption(0, …) from updateBoard, so that becomes setButtonVisible. The exit dialog listener calls refreshBoard and redrawBoard for replay and play, and those map to restartGame and newGame. The menu dialog manager calls Undo(null) and mDeal(null), and it has its own Undo method that I will lowercase to match. The family tests call board.g() and board.h(), and their doc comment names them too. I will also update the class comment on the board that says the activity drives it through one-letter methods. Since I am already doing a naming pass, I will fix the DIALOG_LOOSE spelling and the game classes whose names do not match their layouts, such as the Australian game living in KlondikeGame.

For tests, a compiling build covers most of it. The save round trip should still pass: saveGame on one board, then restoreGame on a fresh board, must return true and give the same layout. I would also like a check that the deal path sends the same event as before, and a manual tap on the undo and deal buttons, because the onClick wiring is the one place a missed rename survives compilation.